Sticker pack rows in the catalog offer no way to gift a pack to a friend. There is a gift call that takes a user id, but nothing lets the user choose that friend. When a pack is bought, the sticker bus only receives the pack's id as a string. Other parts of the catalog cannot refresh their rows from that. The list-style sticker row needs a gift action that shows the user's friends by name and gifts the pack to whoever is picked. A successful purchase should announce the whole pack on the sticker bus, so every row showing that pack updates to "added" at once.

Today `StickersNavigator.buy` runs `StoreBuyProduct` and, when the result is true, posts `StickerPackPurchasedEvent(pack.id.toString())`. Anything listening gets only a stringified id. To redraw a row it would have to find the pack elsewhere and guess that its state changed. I want catalog rows to flip their buy button to "Added" when a pack is bought, even when the same pack appears in several blocks. So it is cleaner to post a `StickerEvent` that carries the `StickerStockItem` itself. I still need to check that the subscribers of the old event move to the new type.

For gifting, `gift(pack, userId)` already exists, but no caller has a user id to pass. I'll add `openGift(context, pack)`. It loads friends through a small private `FriendsGet` request, which calls `friends.get` with `photo_100` and parses `response.items` into `UserProfile`s. It then shows an `AlertDialog` titled with `R.string.sticker_gift_to`, listing `fullName`s. Picking an entry calls `gift` with that friend's `uid`. An `AlertDialog` list is simpler than a dedicated friend-picker screen, and it fits the dialog-based navigator. The string comes from catalog2 core resources, so I need the `R` import from there.

For edge cases, errors from both the friends load and the gift call are swallowed with empty handlers, so a failed request simply shows no dialog. An empty friend list shows an empty dialog, which is probably acceptable for now. The configuration wires `openGift` into the vertical list holder only. Tests should confirm that buying a pack flips every row of that pack to "Added" through the bus. A gift test would be useful but is optional.